The install reminder dialog's two buttons, the junk-files action and the settings shortcut, should bring the user to the main screen with the matching feature opened. Today the dialog reaches the main screen's class through a lowercase `companion` member on MainActivity that does not line up with how the rest of the app reaches it, so the dialog probably does not build. Both buttons should open the main screen again, with their tracking and feature extras unchanged.

Both `onActionClick` and `onSettingClick` track a REMINDER event and then build an Intent for `MainActivity.companion.getActivityClass()`. They add NEW_TASK | CLEAR_TOP and put the "data open function" extra, JUNK_FILES for the action button and SETTING for the settings button. The trouble is the lowercase `companion` qualifier. From Java, a Kotlin companion object is reached through its static field, normally `Companion`, and the uninstall dialog also uses the lowercase name. The uninstall dialog has the same two call sites. The Kotlin hour and day dialogs use `getMainClass()` and `getTargetClass()`. So callers have drifted across several names for one lookup, and the goal is a single accessor, `getActivityClass()`.

The smallest fix is to qualify the call as `MainActivity.Companion.getActivityClass()` at both sites. I keep the tracking payload, flags and extras exactly as they are. I could add a static wrapper or `@JvmStatic` on MainActivity so Java can drop the qualifier, but that is a wider edit to MainActivity. I would first need to confirm the companion really exposes `getActivityClass` and isn't renamed, and that belongs with the other files. I also apply the same fix to the uninstall dialog and point the Kotlin dialogs at `getActivityClass()`. A test should check that each button starts an Intent whose component is the class returned by `getActivityClass()`, with flags 335544320 and the right function key.